The WebAuthn authenticator-selection code models the authenticator attachment with its own separate type, while callers work with the Play Services FIDO2 `Attachment`. Values therefore can't be passed through directly. Attachment should be represented by the library's `Attachment` everywhere, including when read back from a parcel.

Today the attachment creator reads a string from the parcel and parses it with `AuthenticatorAttachment.fromString`. Because `createFromParcel` cannot throw a checked exception, it catches `AuthenticatorAttachmentException` and rethrows it as a `RuntimeException`. `newArray` returns an `AuthenticatorAttachment[]`. I am moving `AuthenticatorSelectionCriteria`'s field, builder setter and parcel constructor to the library's `Attachment`. The creator has to produce that same type, or parceled values come back as the wrong class. I could keep the local type and convert at the boundary, but that adds a mapping that has to stay in sync for no gain.

I'll parse with `Attachment.fromString` and catch `Attachment.UnsupportedAttachmentException`, keeping the unchecked rethrow so unknown strings still fail loudly. What happens when `readString` returns null still needs a look. Other users of `AuthenticatorAttachment` probably need updating too. A test should round-trip every `Attachment` value through a parcel, check the array element type, and assert that an unrecognised string raises `RuntimeException`.